The album rows in the image picker's album list still use an older item binding. The holder also reads its view through an unclear field `a` instead of the standard RecyclerView `itemView`. A row's thumbnail can also be cleared by a pending delayed task while the user is acting on that row. Rows should move to the album item layout and keep their thumbnail while being acted on.

Right now `MediaItemViewHolder` takes a `MediaItemBinding` and gets its context from `this.a`. Each holder builds its own `ThumbnailLoader`, whose listener is a `ClickHandler` on `thumbnailView`. `MediaGroupAdapter`, which the new picker page uses for its album list, now inflates `LayoutItemAlbumBinding` and uses standard RecyclerView callbacks with `itemView`, so this holder has to accept that binding and read `itemView`. The binding must still expose `thumbnailView`. The loader keeps a `delayedTask` that is posted on `MainThread.HANDLER`, probably from the detach path, to clear the thumbnail later. If the row is tapped or otherwise used before that task runs, the image can vanish under the user.

I'll give the holder a small method that removes that runnable from `MainThread.HANDLER`. That keeps the handler detail in one place rather than having callers reach into the loader. Removing a callback that isn't pending does nothing. I still need to check that `delayedTask` is never null at that point, and to wire the new method into whatever code handles the row action. A test should post the delayed clear, call the method before it fires, and confirm the thumbnail stays.